The Koin application holder is written against unclear placeholder types such as d_2, af.d_2 and a_2, with a bare field access. That makes the single-start rule hard to read and check. It should use the real Koin API names, and its behaviour should stay exactly as it is.

Today the holder keeps a field of type d_2. get() throws IllegalStateException with "KoinApplication has not been started" while that field is null. start, inside a synchronized block, throws a_2("A Koin Application has already been started", 2) when the field is already set. Otherwise it stores koinApplication.a. The names hide what is going on: the field holds the Koin instance, the argument is a KoinApplication, and the exception is KoinAppAlreadyStartedException. I am switching to the org.koin.core types, renaming the field to koin and calling getKoin() in place of reading .a. The exception keeps its message, but the extra argument 2 goes away. That is probably a default-parameter mask, and I still need to confirm the public constructor takes only the message.

The KoinApplicationStore interface has to change its signatures to KoinApplication and Koin at the same time, or the override will not compile. The locking stays as it is. A test should check three things: get() before start throws IllegalStateException, a second start throws KoinAppAlreadyStartedException, and get() after the first start returns koinApplication.getKoin().